The application class doesn't compile against the current sources. It imports AdsCallbacks from a package where it no longer lives, and it calls a downloads query on the DAO under a name the DAO doesn't expose. Both references need to point at what exists now so the app builds and download notifications keep working.

In EasyPlexApp the notification setup creates its channels and then subscribes to the downloads stream. It calls helper.repository.dao.getDownloads(), applies distinctUntilChanged, subscribes on the io scheduler, observes on the main thread, and keeps the disposable in the helper's disposables. The file also imports AdsCallbacks from a bare callbacks package. Other files in the project are moving classes into app.* packages and renaming API methods, for example fetchSettings becoming isExpired and getSubtitleLanguages becoming getLanguagesData. This file is probably out of sync with the same reorganisation, so AdsCallbacks now resolves under app.ads.callbacks and the DAO exposes the stream as getAll().

I'm fixing the import and the method name rather than adding a getDownloads alias to the DAO. An alias would just preserve the stale name. The rest of the chain stays exactly as it is: schedulers, distinctUntilChanged, the subscriber arguments and the disposal. I still need to confirm that getAll() returns the same observable type and element type as before, so that distinctUntilChanged and the v0_2 consumer still behave the same. The check is that the app compiles and that download changes still reach the notification handler on the main thread.